In GeoArithmetic, the shared helper getBigDecimalNum keeps its working value in a local named `area`. It truncates any double to four decimal places, not just areas, so the name misleads readers. Rename the local to match its general purpose, with behaviour left exactly as it is.

getBigDecimalNum takes any double and wraps it in a BigDecimal. If the constructor throws, which happens for NaN or infinity, it falls back to zero. It then truncates to DEFAULT_NUM places with ROUND_DOWN. The Javadoc describes it as truncating to 4 decimal places, so it is a general-purpose helper. Naming the local `area` suggests it serves only area calculations and could mislead someone reusing it for distances or coordinates. I'll rename it to `decimal` in the declaration, both assignments and the setScale return.

This is a pure rename inside one private method, so no callers or other files need to change. I'm leaving the deprecated ROUND_DOWN constant and the catch-all exception handling alone, since changing them would go beyond a naming fix. Existing tests, if any, should still pass. A check that 1.23459 gives 1.2345 and that NaN gives 0.0000 would confirm nothing moved.